The audio playback code has names that say nothing about what they hold. Examples are `read2`, `buffer2`, `music2`, a `stop2` flag and a `requestStop2()` method on the playback thread. A reader has to trace each one to work out what it is for. The same thread class, with the same stop method, also exists in the background audio service. Both places should say plainly what they mean, and they should stay consistent with each other. This is a readability cleanup only. Packet reading, playback and stopping should behave exactly as they do now.

In AudioThread, the packet loop reads a four-byte big-endian length into `packetSize`. It then fills a byte array of that size through a `ByteArrayOutputStream`, and it keeps the running offset in `read2` and the array in `buffer2`. The inner `PlayAudio` thread loops while `stop2` is false. On each pass where `audioTrack` is set and `music` is non-empty, it clones the shared `music` array into `music2`, nulls `music`, starts the `AudioTrack` if it is not already playing, and writes the copy. `stopAudio()` calls `requestStop2()` and then interrupts the thread if it is alive. None of these names is wrong, but the "2" suffixes hint at a missing first version that does not exist. That makes the code harder to follow than it needs to be.

I am renaming the locals to `bytesRead` and `packetBuffer`, the cloned array to `chunk`, the flag to `stopRequested` and the method to `requestStop()`. The renames are purely lexical. The read offset, the `packetSize-bytesRead` bound, the break on a negative read and the clone-then-clear handoff all stay the same. `stopRequested` stays volatile, and `requestStop()` stays synchronized, so the memory-visibility behaviour of the stop flag is unchanged. I am not trying to fix anything in the handoff of `music` between threads here. Mixing a behavioural change into a rename would make both harder to review.

`requestStop2` is a method name, so every caller has to change with it. BackgroundAudio has its own `PlayAudio` class and `stopAudio()` with the same names. I am renaming those too, so that the two copies read alike. I also have to update BackgroundAudio's doc comment that mentions `requestStop2`. I will search the project for any other reference to `requestStop2` or `stop2`. No test should need new assertions. The existing playback and stop paths only need to compile and behave identically, and stopping audio from either place should still end the thread.